The operating-banner adapter's view-building code for the four-, three- and two-image layouts is padded with throwaway locals. There is a constant index base that is always zero, an offset added to it, one single-use string per image, a temporary for the url, and named constants for the url indices. Together they bury a simple mapping of the nth picture to the nth image view and the nth url to its click listener. I want these methods to read plainly, with identical behaviour, including the same exceptions on short or null input. The same tidy-up is being applied across the app.

Each of the three layout methods in this adapter takes `item.getPicture()`, splits it on commas, and loads the pieces into a fixed set of image views with `ImageLoader.display`. It then splits `item.getUrl()` on commas and attaches an `OperateClickListener` per view. The indexing goes through `final int s0Length = 0` plus an offset, with a named local `s0`, `s1` and so on for every piece. The two-image method also declares `url0` and `url1` just to hold 0 and 1. None of this carries meaning. The name `s0Length` even suggests a length when it is really a zero base. A reader has to work out that `split[s0Length + 2]` is simply `split[2]`.

I'll use literal indices directly in the `display` calls and chain `getUrl().split(",")` into the `urls` array. I'd also considered turning the repeated calls into a loop over an array of image views. That changes the shape of the method more than a cleanup warrants. It would also change the listener wiring, which is currently explicit per view and matched by position to the picture, as the existing comment stresses. Literal indices keep the one-to-one pairing visible line by line, and they match how the click listeners already index `urls[0]`, `urls[1]` and so on in the four- and three-image methods.

The edge cases must stay as they are. The comment says picture and url need at least four entries for the four-image layout, or an `ArrayIndexOutOfBoundsException` is thrown, and that a null picture throws `NullPointerException`. Inlining `split[n]` keeps the same indices, so the same out-of-bounds behaviour occurs. Chaining `item.getUrl().split(",")` still throws on a null url at the same point, since the old temporary was dereferenced immediately. The order of side effects is also unchanged. All `display` calls still happen before the url split, so a short url still fails only after the images have been requested. `String.split` still drops trailing empty strings, so a trailing comma in either field shortens the array exactly as before.

Beyond this file, the same pattern of one-shot locals shows up elsewhere. There is the `uid` or `userId` copied from `App.uid` before `String.format` in the attention, chat, inform and goods fragments. There are the `uiId` locals in the two more-country adapters, and the single-use `format` and `result` strings in a few other spots. I'll inline those too, keeping argument order identical, because several comments note that the order must match the URL template's placeholders.

For tests, I'd bind a four-entry picture and url and assert that each image view gets the matching picture and each click opens the matching url. I'd also pin down that a three-entry picture in the four-image layout still throws `ArrayIndexOutOfBoundsException`, and that a null picture still throws `NullPointerException`. The two- and three-image layouts deserve the same positional checks.